Parameter names across the card maker classes tell a reader nothing. The custom text view's constructors take paramContext, paramAttributeSet, paramInt1 and paramInt2, and its onTouch override takes paramView and paramMotionEvent. Elsewhere there are arg0 to arg3 in click, item-click and time-set callbacks, a parameter spelled contxt, and fields in capitalised CalendarHour style. Anyone reading or changing this code has to work out what each value means. The wanted outcome is descriptive, conventional Android names throughout, with no change at all in behaviour.

The custom TextView has four constructors that mirror the framework's. Each one passes its arguments to super and stores the context in a field. The one-argument constructor casts that context to Activity, reads the default Display, and sets mFocusX and mFocusY to half the display's width and height. The three-argument constructor is the only one that creates the GestureDetector with a SimpleOnGestureListener whose onSingleTapUp returns true. In onTouch, if the detector does not consume the event, dragView is called and the method returns true. Otherwise the moved flag is checked. All of this works. The problem is only that paramInt1, paramInt2 and paramMotionEvent hide what the values are, so the defStyleAttr/defStyleRes meaning and the event's role have to be worked out from the super calls.

I'll use the names Android itself uses: context, attrs, defStyleAttr, defStyleRes, and view and event for onTouch. The constructor parameter named context now shadows the field of the same name. The bare assignment context = paramContext would therefore become a self-assignment and leave the field null. Every constructor has to write this.context = context instead. The one-argument constructor already reads this.context for the Activity cast, so that stays correct once the assignment is qualified. In the three-argument constructor the GestureDetector should get the parameter, which is the same object.

Across the other classes, adapter onClick callbacks take v, and onItemClick takes parent, view, position and id. onTimeSet takes view, hourOfDay and minute. The 12-hour conversion logic stays the same. The static showInterstitial takes context instead of contxt. The CalendarHour and CalendarMinute fields become calendarHour and calendarMinute, and every place that reads or writes them has to change with them. In onTimeSet the new name view does not collide with anything the body uses, because the body only touches hourOfDay, minute, selectedAmPm and timeText. I'm leaving existing quirks alone, such as the duplicated matches("1") checks in showInterstitial and the comments about the casts that can throw. This work is naming only.

A test should check that every constructor of the text view still sets the context field to a non-null value, with the shadowing case in mind. It should check that only the three-argument constructor sets up tap detection. It should also check that the one-argument constructor sets mFocusX and mFocusY to half the display size. For the time picker, a check that 0:30 shows "12:30 AM" and 15:07 shows "03:07 PM" confirms the renamed parameters are still used the same way.